Every Robolectric test in the app module runs under the stock RobolectricTestRunner, so each one sets up its own environment. We want all of them, TaskOptionAdapterTest included, to run under one shared app-hosted runner, so that setup is consistent across the suite and lives in one place.

TaskOptionAdapterTest currently runs with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It checks the rows of the sites task list's options dialog: the current option is checked, a disabled one is dimmed and cannot be tapped, and a tap reports the option and its position. The other Robolectric tests in the suite use the same stock runner. I want one project runner, AppHostTestRunner in com.talsatra.android, so that any shared environment setup lives in a single class instead of being repeated or missing in each test. It is probably a subclass of RobolectricTestRunner, but I still need to confirm that.

For this file the work is small. I swap the runner annotation, import AppHostTestRunner, and drop the RobolectricTestRunner import, which is no longer used. I keep @Config(application = Application.class) so the test still runs against a bare Application rather than the full app. I still need to confirm that the new runner respects @Config and does not force its own application. The test bodies stay as they are, and the same assertions should pass under the new runner.